The app-start harness that drives the game under Robolectric does not keep up with how the app now behaves. Game assets load on a worker thread in real time, so a harness that only advances Robolectric's clock can hand tests an app still on its splash. Turning the network off and back on leaves no active network at all. The game now counts a network only when it has internet capability. Tests also cannot see which activity or action the app last launched. The harness should start the app with assets ready, toggle the network faithfully, and expose the last launched intent for new Bluetooth and ads tests.

Right now start() builds MainActivity, turns the network on, runs onSurfaceCreated and onSurfaceChanged at 480 by 320, draws one frame and returns. Asset loading has moved to a worker thread, and that thread runs in wall-clock time while the frames here run on Robolectric's clock. So a test can get the activity back before anything has loaded. Stepping the scheduler won't help, because the loader isn't on it. I'll clear GameAssets.assetsLoaded before building the activity, then after the first frame poll it with short real sleeps: up to 2000 tries of 10 ms, about 20 seconds at most. Clearing the flag first matters because it is static, and a value left over from an earlier test in the same JVM would let start() return early. The loop is capped so a broken loader still lets the test go on and fail on its own assertions rather than hang. The new Bluetooth match test also waits for the splash to give way to GameScreen, which fits this approach.

net(false) currently sets the active NetworkInfo to null, and net(true) only sets the default network active. So after an off then on, getActiveNetworkInfo stays null and the app still sees no network. I'll save the active NetworkInfo when going off, but only if one is present, so a second off doesn't wipe the saved one. Going on restores it when it is currently null.

The game now also checks NetworkCapabilities for NET_CAPABILITY_INTERNET. Robolectric's default network probably carries no such capability. So whenever the network is on and getActiveNetwork is non-null, I'll build capabilities with ShadowNetworkCapabilities, add the internet capability, and register them for the active network. If the shadow reports no active network, nothing is set. That part still needs a look if some test depends on it.

Finally, the harness already prints the next started intent after each step, but the Intent itself is then lost. I'll keep it in lastIntent so tests can check it directly, for example that a Bluetooth device list or a store link was opened. Tests should confirm three things: the app leaves the splash without extra frame stepping, a toggle off then on leaves the game treating the network as available, and lastIntent reflects the most recent launch.